Every data provider in the network layer handles Retrofit responses by hand. Each call repeats the same success check, the same ErrorHandler lookup with its fallback text, and the same network-failure message. The "Something went wrong. Please try again" string is copied into several classes. The cart provider also repeats its background local-table boilerplate three times. This makes the providers long and easy to get subtly wrong. I want one consistent way to turn responses into success or failure across the providers, with no change to what callers see, so new calls stay short and behave the same.

Today each method in CartDataProvider enqueues an anonymous Callback. Its onResponse checks response.isSuccessful() and a non-null body, runs any side effects and calls callback.success. Otherwise it calls callback.failure with getErrorMessage(response), which takes ErrorHandler's text and falls back to DEFAULT_ERROR when that text is empty. onFailure calls callback.failure with getFailureMessage(t), which logs the throwable and returns DEFAULT_ERROR. The order, shortlist and payment providers carry the same constant and near-identical helpers. The shortlist provider also keeps quiet when a tracked call was cancelled. Nothing varies between these copies except the success body and, in a couple of places, what counts as an acceptable body.

A private helper in each class would still leave four copies, so I'll put one abstract Retrofit callback in the network package. It takes the DownloadableCallback, so failures can be reported without each subclass repeating them. It has an onSuccess hook and an accepts hook that by default requires a non-null body. I'll also keep DEFAULT_ERROR, getErrorMessage and getFailureMessage on it as static members. PaymentDataProvider parses raw JSON itself and can't use the callback for its checkout path, but it can still use those statics in place of its own constant and helpers. For calls that just pass the body through, such as incrementVariantQty, a static factory avoids an empty subclass.

The accepts hook is there because the rules really do differ. addProductToCart only looked at isSuccessful() and tolerated a null body, handing a null Product on. So its subclass overrides accepts to return true, and its onSuccess must keep the null guard on the wrapper. The Shopify createOrder call also needs the nested order to be non-null before it counts as success. A boolean flag would cover the first case but not the second, and an override handles both. The shortlist behaviour of not reporting failure for a cancelled call has to live in the shared onFailure, since that provider's hand-written check goes away. It can't hurt the cart calls, which are never cancelled.

The same applies to the cart's local Room table. storeLine, onLineRemoved and storeLineItems each fetch getCartDao(), bail on null, and wrap the work in AsyncTask.execute with a try/catch that logs "Local cart not updated". I'll pull that into one private method taking a small CartChange interface, so each caller only says what to do with the DAO. The cheap guards stay in the callers before any task is queued: a null variant id, or a null or empty product list. onLineRemoved must still lower the app-wide cart count first, floored at zero, whether or not a DAO exists, exactly as it does now. TAG stays because the shared local-cart method still logs with it.

Once the helpers are gone, TextUtils, ErrorHandler and the retrofit2 Call/Callback/Response imports become unused in this file and should go. The same cleanup applies in the other providers. I also need to check any remaining users of the removed DEFAULT_ERROR copies elsewhere in the project.

Tests should pin down several things. An unsuccessful response yields ErrorHandler's message, or DEFAULT_ERROR when that message is empty. A transport failure yields DEFAULT_ERROR. A successful response with a null body fails for cart loads, counts, updates and deletes, but succeeds with a null product for addProductToCart. A null cart count content maps to 0 and is stored app-wide. Removing or moving a line decrements the count without going below zero. A failed count refresh after adding still reports success and bumps the count by one. A cancelled shortlist call never reaches its callback.